The device adapters, MultiDepositAdapter among them, get their layout, view ids, dimensions and drawables from several separate resource holder classes. These holders are spread over different packages (app.resources, resources, app.resources4), and some have numbered names such as DimenRes2 and DrawableRes2. It is hard to tell which holder a given reference comes from or whether two holders agree. References in this adapter and its neighbours should point straight at the app's generated resource class. The goal is one clear source for layouts, ids, dimensions and drawables, with no change to how the device card list looks or behaves.

MultiDepositAdapter inflates device_module_device_generate_card_item through LayoutRes and finds root, device_item_desc, device_item_desc_ex, device_arrow, device_state_img, device_item_local_synchronize and line through IdRes, both from app.resources. On every bind it sets padding from DimenRes2.dp12, dp8, dp4 and dp8, a background from DrawableRes2.cameralist_list_bg_selector, and the check selector from DrawableRes2.common_body_check_selector. Nearby adapters do the same work with holders from other packages: GenerateDevicecardAdapter and DeviceListAdapter use resources.DimenRes and resources.DrawableRes, and PushConfigActivity uses app.resources4. I can't say whether these holders hold the same integers as the real generated ids without looking at each one, and that doubt is the trouble. It costs a maintainer effort to confirm that DimenRes2.dp12 and DimenRes.dp12 mean the same dimension.

The fix is to import com.mm.android.DMSSVDP.R and use R.layout, R.id, R.dimen and R.drawable directly. One option the code suggests is to merge everything into a single holder, such as keeping app.resources and dropping the numbered variants. That still keeps an extra layer that has to be kept in step with the generated class. Going to R directly drops that layer, and the compiler then checks every name against the real resources. If a name is missing from R, for example because a holder used a different spelling, the build fails at once rather than breaking at runtime.

I keep the scope narrow. The order of setPadding arguments stays as it is, and so do the visibility resets and the setSelected logic on isCheck. Only the source of each integer changes. The holder methods such as getRootView(holder) and getArrowView(holder) are a little odd, but I leave them alone. Holders that are not being replaced stay in place: GenerateDevicecardAdapter and DeviceListAdapter keep app.resources.StringIds, and PushConfigActivity keeps app.resources4.ArrayResources. I only swap imports whose every use moves to R. In PushConfigActivity that means StringRes2 strings become R.string.

I also need to look for any remaining callers of the replaced holders across the project before I consider removing them. Other adapters probably still import them. The same card layout is inflated by both MultiDepositAdapter and GenerateDevicecardAdapter, so both should end up pointing at the same R.layout entry.

For testing, the main check is that the project compiles with every R.* name resolving. After that, a plain instrumented or Robolectric test should inflate a MultiDepositAdapter holder, bind a checked Device and an unchecked one, and assert the following: the arrow is visible and its selected state matches isCheck(), the sync and desc_ex views are GONE, and the root padding equals the pixel sizes of R.dimen.dp12, dp8, dp4 and dp8. A screenshot comparison of the deposit list before and after would show that nothing visible changed.